When an internal letter is saved with immediate sending (sendWay 0), the send task is handed to the thread pool while the saving transaction is still open. The worker can start before the commit, so it may not find the letter, or may read stale data, and the send quietly fails or misbehaves. Immediate letters should be dispatched only once their data is committed. Also, the scheduled executor keeps running when the application context shuts down, and it should stop cleanly.

Right now the save method, which runs under @Transactional("manager"), calls pushTask(letterDO.getId()) directly for sendWay 0. The comment even admits the pool may start the task before the transaction commits. The pooled task runs on another thread with its own connection, so it probably cannot see the uncommitted insert or update. It may also act on a letter whose transaction later rolls back. I want the push deferred until after commit. Rather than restructuring the method or moving the push out to callers, I register a TransactionSynchronizationAdapter through TransactionSynchronizationManager and call pushTask from afterCommit. A rollback then never sends anything, which is also what I want. The method could be reached with no synchronization active, for example when called outside a Spring-managed transaction. In that case registerSynchronization would fail, so I check isSynchronizationActive and push directly when it is false. The id goes into a final local so the anonymous class can capture it.

Separately, timeService is a ScheduledExecutorService that is never stopped. I add a @PreDestroy method that calls shutdownNow, so the scan threads don't outlive the context. Tests should cover three things. First, with a transaction active, pushTask does not run before commit and runs once after it. Second, on rollback the letter is never pushed. Third, with no transaction it is pushed right away. Timed letters (non-zero sendWay) keep going through the minute scan unchanged.